Reactive sources across the app are built through in-house wrappers (single.SingleFactory, rx.SingleFactory, rx.ApiObservable) instead of the standard RxJava types. The profile-modify verify activity should build its user-info load directly on RxJava's own Single, like the rest of the codebase is moving to, so there is one consistent reactive API.

Right now initData in LazProfileModifyNewVerifyActivity reads the intent's data Uri and wraps loadUserInfo(dataUri, emitter) in SingleFactory.create from the single package. The chain then subscribes on SchedulerProvider.background(), observes on UiSchedulers.mainThread(), and delivers into a SingleObserver<UserInfo>. The wrapper adds nothing at this call site. Other classes such as NotificationModel are switching from SingleFactory and ApiObservable to io.reactivex.Single and Observable in the same sweep, so this activity should follow. Otherwise it keeps a dependency on a wrapper that is probably being retired.

The fix is to swap the import for io.reactivex.Single and call Single.create with the same lambda. The scheduler calls and the observer stay unchanged. I still need to check that loadUserInfo's emitter parameter is a SingleEmitter<UserInfo> compatible with Single.create, and that no other call site in this file still refers to the old wrapper. A test should confirm that the user info still arrives on the main thread and that errors reach onError.